The work-related and view-related branches of ResumableBlock are very hard to follow. Case 22 and cases 26 and default use short, unclear type and member names (di5, xi0, vh5, ii5, hi5, mi5, wh5, i0, qb and others), and the comments describe the logic in those same names (T0, F, r(), n(), x34.b). Anyone trying to check how progress is saved or how a periodic request is updated cannot map the code to WorkManager and Compose concepts. The names and comments should say what these things are. Runtime behaviour must not change.

Case 26 saves progress for a work spec and the default case updates or enqueues a periodic request under a unique name. Both rely on types whose names tell me nothing. WorkDb's transaction methods are c(), r() and n(). Its DAO getters are y() and x(). Spec state is vh5, and its a() is true for SUCCEEDED, FAILED and CANCELLED. The spec itself is ii5, with fields a and b and a periodic check c(). Case 22 casts its captured view to a local i0 and its listener to a local qb. These are only thin abstract wrappers over AbstractComposeView and View.OnAttachStateChangeListener. The logic is sound. The opacity is the whole problem.

My plan is a rename with no change to control flow. WorkDb's methods become beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao, workProgressDao and runInTransaction. di5 becomes WorkProgressUpdater, with workDatabase and TAG. ii5 becomes WorkSpec, with id, state, isPeriodic() and copy(). hi5 becomes WorkSpecIdAndState, and mi5 becomes WorkSpecDao, with delete, getWorkSpec and getWorkSpecIdAndStatesForName. bi5 becomes WorkProgress, and ci5 becomes WorkProgressDao. Wherever a real library type already exists, I point at it rather than keep a local copy. xi0 becomes androidx.work.Data, vh5 becomes WorkInfo.State, z71 becomes ExistingWorkPolicy, and i0 and qb give way to AbstractComposeView and OnAttachStateChangeListener. I prefer real types over renaming the local stubs, because a stub can silently drift from the thing it mirrors.

The one substitution that needs care is vh5.a(), which I replace with WorkInfo.State.isFinished(). The local enum defines a() as SUCCEEDED, FAILED or CANCELLED. I expect the library's isFinished to mean the same, but I want to confirm that before relying on it. Otherwise the "finished means nothing is written, still return unit" branch could shift. RUNNING and CANCELLED compare the same way under either enum. The unused androidx.work.impl.WorkDatabase import goes, and the new imports are added.

The default branch also uses wh5, gi5/jc3, mh5, f41, co3, at, v34 and x34. These become WorkManagerImpl, WorkRequest/PeriodicWorkRequest, WorkContinuationImpl, EnqueueRunnable.enqueue, Processor (with lock and getWorkerWrapper), UpdateWorkBlock, Scheduler.cancel and Schedulers.schedule. Their declarations, probably in the companion file alongside WorkDb, need the same renames, or this file will not compile. I leave bh2, rv.K, oq1, g63, CallFactorySupplier and the ImageLoaderBuilder-typed configuration alone for now. Their meaning is less certain, and guessing would mislead more than it helps. The comments in case 26, the default case and the bring-into-view block in the early case all change to the new vocabulary, for example isFullyVisible, trackingFocusedChild, setTransactionSuccessful() and endTransaction().

A few edge cases must survive the rename unchanged. In case 26, endTransaction still runs in the finally after a throw, and again on the normal path. A missing spec still throws the setProgressAsync message. A non-RUNNING spec still only logs. In the default case, more than one spec under the name still yields null. No spec, or a CANCELLED spec, still leads to an enqueue with KEEP, and the cancelled spec is deleted first. The new spec still reuses current.id with mask 33554430. The enqueued flag is still read under the processor's lock. Schedulers are still cancelled by id before the update and scheduled again after it when the work was not enqueued.

Tests should pin that behaviour, not the names. For case 26, the tests should cover a RUNNING spec inserting a WorkProgress, a non-RUNNING spec logging without inserting, and a null spec throwing, with the transaction ended in each case. For the default case, each branch above needs coverage. That includes the periodic-to-one-time mismatch throwing before any write, and a finished old spec writing nothing. Case 22 only needs a check that both listeners are still removed from the same view.